In the follow-column list, some items come back from the server with no pictures: the pic list is empty or missing. When that happens, the row binds only partly. The image keeps the picture from whatever item used that recycled view before. In several item types, fields that are set after the image are also left stale, such as the comment time, the hidden like count or the subtitle. Every row should bind completely whether or not it has a picture. A row without a picture should show an empty image area, not someone else's picture.

Each item type in convert reads item.getData().getPic().get(0) and passes it to PicassoUtils.loadPic. The whole block sits inside a try/catch that only prints the stack trace. If the pic list is empty, get(0) throws. If it is null, the call on it throws. Either way, control jumps to the catch, and nothing after the image line runs. In the first type that skips the tv_comment_time text. In the next two types it skips helper.setGone(R.id.praise_num, false). In the last type it skips the type-5 subtitle handling. On top of that, the RoundAngleImageView is never touched, so a recycled holder shows the previous row's picture.

Wrapping the image call in its own try/catch would keep the later fields binding, but the image would still be stale, and it would hide the real condition behind an exception. I'd rather check the list directly in each of the four places. Read getPic() into a local List<String>. If it is null or empty, call content_banner.setImageDrawable(null). Otherwise load pics.get(0). That clears the view explicitly, which is what matters for recycling. It also keeps the outer catch for genuinely unexpected failures. In the first type I'll also move the image handling after the time text. Then the text fields are all set before the image is dealt with, and the comment above the block needs updating, since it currently describes the throwing behaviour.

The same six-line check repeats in four item types, and a small private helper would remove the repetition. I'll keep it inline for now so each case stays readable next to its own view id: img_text in three places, img_text1 in one. The file needs java.util.List imported. I have to check whether it already is, and add it if not.

One edge case is a pending Picasso request. A load started for an earlier item may still be in flight for this view when I clear it, and could land afterwards. Whether PicassoUtils.loadPic cancels or tags requests per view still needs a look. If it does not, a cancel call on the empty path is probably worth adding. A list whose first entry is null or an empty string still goes to loadPic as before. I'm not changing how that case is handled here.

A test should bind a holder with an item that has pictures, then rebind the same holder with an item whose pic list is empty, and then with one whose list is null. In each case the image drawable should be null and tv_comment_time should hold the new item's time. For the types that hide the like count, praise_num should be gone. For the type-5 case, the subtitle logic should still run. A non-empty list should still trigger a load of the first URL only.